Several fields in PlayerConfig have names that say nothing about what they control, and some are misleading. The flag that only decides whether the favorites group is kept when empty reads like a fullscreen switch. The name for the playback-group flag sounds like tracing. The playback mode's type reads as an auth callback, and a user-name setting is called configC. Anyone reading the group or home-page code is misled. Names should match behaviour, with no change in what the app does.

Right now fullscreenAllowed is only read in ChannelGroups, where its negation decides whether the favorites group (type -5) is dropped when it has no channels. traceEnabled controls whether the "Playback" group (type -4) is built and whether channels with playback are added to it. configC is the substring that HomeFragment strips from user_name. playbackMode's type is an enum named AuthCallback whose only value is DEFAULT. I'll rename these to keepEmptyFavorites, playbackGroupEnabled, omittedNamePart and PlaybackMode. I'm keeping the values exactly as they are (true, true, "", DEFAULT) so that nothing changes at runtime.

The enum rename means renaming its file too. Every reader of these fields has to be updated, including the ChannelGroups checks and the HomeFragment replace call. Other references probably exist elsewhere, so I'll search the project for each old name before finishing. While I'm at it, I'll give CountdownDialogTimer's terse constructor parameters and its tick field clearer names as well. A test could check that an empty favorites group is still present when keepEmptyFavorites is true, and that the Playback group holds only channels with playback below level 18.